The playlist page's Save button always reads "Save", even after the user has saved (liked) the playlist. A second click then quietly removes the like. That is confusing and easy to undo by accident. Once a playlist is saved, the button should read "Remove from saved", the same way the episode page shows its own saved state.

Right now renderPlaylist always builds the bookmark button with R.string.bookmark, whatever the playlist's state. The subscribe button next to it already switches on details?.playlist?.isSubscribed. So after a save, the backend records the like, but the label stays "Save" and the next click toggles the like off. I'll pick the label from details?.playlist?.isSaved: R.string.bookmark_remove when it is true, otherwise R.string.bookmark. A null details or playlist falls back to "Save". The click handler stays onToggleBookmark, because only the label is wrong. This mirrors the subscribe button and the episode page, which is simpler than keeping separate UI state. I still need to check that isSaved really updates after a toggle. Otherwise the label won't change until a reload.

In the existing save test, after waiting for the backend like for u1 on pl1, I'll step frames until "Remove from saved" appears. Then I'll assert that it is present and that "Save" is gone, so the screen clearly reflects the saved state. I'll also update the class doc comment to match.